The item shop detail screen still refers to the shared image loader under the package com.android.volley.cache, but that loader class, b_2, now lives in com.android.volley.a. The screen has to compile and load thumbnails through the loader's new location.

In ItemShopDetailActivity, the image-setting path calls imageView.a(url, ...) with the shared loader whenever the file at the local path has no content. The method that builds listings from itemInfo also gets a com.android.volley.toolbox.l listener from that loader. Both call sites write out the fully qualified com.android.volley.cache.b_2.a(). With b_2 now under com.android.volley.a, neither reference resolves, so the file no longer builds.

The fix is to point both fully qualified references at com.android.volley.a.b_2. I keep the fully qualified style rather than adding an import, so this file stays in line with the sibling shop activities that use the same form. Behaviour does not change: the same singleton accessor a() is called, and the local-file branch is left alone. The other activities, adapters and the application class that import or name b_2 need the same change, and any leftover reference to the old package still needs a look. A successful compile is the real check. A test could also confirm that the detail screen still gets a non-null loader.